When the UDP listener fails to send a datagram to one peer, it closes the listening channel itself. That channel is shared by every peer. So a single bad send, such as a payload too large for any datagram, stops the listener from accepting or replying to anyone else. A failed send should affect only the connection it belongs to. The failure callback should still fire for that send, and other peers, including new ones, should keep being served on the same port.

In TiUDPThreadListen's write path, both the IOException branch and the generic Exception branch clear the pending package, reset _sendingPacket, and then call _channel.close(). In the listening thread that channel is the one datagram channel bound to the port, and every peer's TiConnection multiplexes over it. Closing it on a per-send error takes the listener down for everyone. The error was really about one peer's packet, so the cleanup belongs to that peer.

I'm replacing the channel close in both branches with sendPackage.udpConn.disconnect(). The failure then tears down only the connection whose send failed, and the shared channel stays open. I'm not leaving the error silent, because the caller needs the failure callback and the peer state should be cleaned up. Disconnecting the peer seems the natural granularity. I still need to check that disconnect() on a UDP connection only removes it from the listener's peer table and does not reach back to the channel. I also need to confirm it is fine to call from the write thread while that thread is iterating. The try/catch around the old close goes away, since disconnect probably doesn't throw IOException, but I'll check.

The test in UdpListenerTest binds two loopback client sockets and starts an RTiUdpSocket listener on a free port. It has peer a connect, and sends a 70000-byte buffer on that connection, which is larger than any datagram can be. It asserts that the failure callback fires. Then peer b connects, and the test checks that a new connection is accepted and that a two-byte reply actually arrives at b. That pins down both that the listener survives and that the channel can still write.